In the battle view's list binding, two local variable names mislead readers. The hero row stores its win-rate text view in a variable called `winpercent`, which is inconsistent with the `win_rate` view id and the `item.winRate` field it displays. The history row calls the view that shows "失败" or "胜利" `avgWinRate`, though it shows a single match result, not an average rate. Rename both so each name matches what the view actually displays. Behaviour must stay exactly the same.

When the hero item is bound (type 0), the code fetches `R.id.win_rate` into `winpercent` and sets `item.winRate` on it. In the history branch it fetches `R.id.win_or_fail_text` into `avgWinRate`. It then sets the text to "失败" with colour `R.color.c9` when `entry.result == 0`, and otherwise to "胜利" with `R.color.c8`. The second name is plainly wrong: nothing is averaged, and the view holds one win-or-loss outcome. Anyone reading the code could wrongly think the history row shows a rate.

I'll rename `winpercent` to `winRate` so it follows the camelCase style and matches the field and the id. I'll rename `avgWinRate` to `resultText`, which matches `entry.result` and the `win_or_fail_text` id. Both are locals inside separate branches, so the new names cannot clash with each other or with the fields they read. I'll leave the view ids and layout resources as they are. Renaming those would touch XML and possibly other classes for no behavioural gain.

Every use of the two locals within their branches has to be updated, including the four setText and setTextColor calls in the result branch. Otherwise it won't compile. The tags, click listener and image loading stay the same. No new test is needed, since behaviour is unchanged. An existing binding test, if there is one, should still show that a result of 0 gives "失败" in c9 and any other value gives "胜利" in c8.